Our shared coroutine helper has an unclear two-letter name, and its methods are single letters (a, c, d, e, f). At every call site in caches, view models, use cases and the scanning backend, a reader has to look up the helper to learn whether a call launches, runs async, blocks the thread or switches context. That slows down review and makes bugs such as blocking by accident easy to miss. The helper and its methods should have names that say what each one does. Every caller should use those names, and behaviour should stay exactly the same.

The purchase history cache leans on `uA` everywhere. Each `put` overload and `drop` calls `uA.c(CoroutineScope(Dispatchers.IO)) { ... }` to start a fire-and-forget write. Each Rx `getX()` stream calls the same `uA.c` inside `RxEmitterOnSubscribe` to collect a DAO flow. `getOrderHistoryBlocking` pairs `uA.a(...)` with `uA.d(EmptyCoroutineContext) { result.await() }` to block the caller until it has the first value. From the call shapes, `c` looks like a launch, `a` an async that returns a deferred, and `d` a blocking runner. Elsewhere, `uA.f(Dispatchers.IO)` wraps suspend use-case bodies like a context switch, and `uA.e` takes a casted `Function2` block and runs it to completion. None of that shows in the names. A reviewer looking at the cache cannot tell at a glance which calls block.

I want to give the object and its methods descriptive names: `launchIn`, `asyncIn`, `runBlockingIn`, `runBlockingOf` and `runInContext`. The names should follow the role each call plays at these sites. Then I update every import and call site. The obvious alternative is to drop the helper and call `scope.launch`, `async`, `runBlocking` and `withContext` directly. I'm not doing that. I haven't confirmed that the helper is only a thin wrapper, so swapping it out could change behaviour. Some callers also use it in ways a direct swap would disturb. `VizBackend` calls `launchIn(scope, null, null, ...)` with explicit nulls, and `IdentityReporter` calls `asyncIn(this, null, { ... }, 3)` with a trailing integer. Both look like calls that fill in defaulted parameters. A pure rename keeps those signatures and the unchecked `Function2` casts untouched. It makes no change to behaviour and is easy to review.

Because the methods keep their parameter lists, the overload use must still resolve after the rename. That covers `launchIn(scope)`, `launchIn(scope, Dispatchers.IO)`, the four-argument form, and the `runBlockingIn` calls with and without a cast block. I also need to update the KDoc in `GetOrderDetails`, which names `uA.f` in prose. Leaving it would point readers at a name that no longer exists. Further callers in other modules still need a look, including any Java or reflective uses. A missed direct one would at least fail to compile rather than misbehave.

In the cache itself I leave the logic alone. Purchase history still deletes first and then writes the new transactions, and a null entity or null transaction list returns early. Order detail and recent items still keep one response, and recent items still get the current time stamped in. `drop` still clears only purchase history rows. The observables still pass a value and then complete, and they still skip null single entities. A null id in `getPurchaseHistoryItem` still observes nothing. I'm not fixing the odd shape of completing inside `collect`. It's out of scope here, and I'll note it separately rather than fold it into a rename.

The main risk is a partial rename. If the old object stays around next to the new one, callers could quietly drift back to the old name. So the old name should disappear from the module entirely.

Tests should pin the behaviour the rename must not touch. `getOrderHistoryBlocking` should return the latest stored order detail, or null when none exists. Writing a purchase history response should replace earlier rows, and an empty list should clear the table. `drop` should leave the detail, order detail and recent items rows in place. `getPurchaseHistoryItem` should emit nothing for a null id. A full build of every module that imported the old helper confirms no call site was missed.